The prize receive handler decides what to do by switching on bare integers. Award types 1 to 4 stand for ride card, coupon, cash and physical goods. Receive status 1 means received. The adapter, the prize message fragment and the detail activity all compare the same magic numbers. None of this says what the numbers mean, and the numbers can drift apart between files. I want the prize types and receive statuses referred to by meaningful names everywhere they are checked, so readers understand the branches. Behaviour must stay exactly the same.

In the handler, receivePrize switches on getAwardType(). Cases 1, 2 and 3 fall through to one path: it fires MTPrizeCouponReceiveRequest, and on success it copies the validity date, sets the receive status to 1 and notifies the listener. It then shows a toast whose text depends on whether awardType is 3, which selects the cash guide; any other type gets the coupon guide. Case 4 opens the address editor for a physical prize, and every other type does nothing. The hints about what these integers mean are Chinese comments on cases 3 and 4 and English comments near the status and the toast. The same values are hard-coded in the message adapter, the fragment and the prize detail activity, so if one changes, the others may not.

I'll refer to these values through named constants on MTPrizeStatusEntity. That class is the entity the handler already deals with, so it is the natural owner, and an enum isn't worth it. The fields are read straight as ints and a switch over them needs compile-time constants. The values must stay 1 to 4 for the types and 0, 1 and 2 for the statuses, or the switch cases and the adapter mapping will quietly break. Because the constants are static final ints, they remain valid case labels.

The fall-through grouping of ride card, coupon and cash must stay exactly as it is. The cash check in the toast must still compare against the cash value only. Other files need the same treatment, including the detail-entity view types. Bare 0 passed as a toast duration elsewhere should become Toast.LENGTH_SHORT. A test should pin the constant values and check that each award type still takes its previous path and toast.